The month picker bottom sheet calls its list adapter, its click listener and its own close method through short, unclear names such as `e`, `k`, `a` and `c_2`. These do not match the readable public API of the quick-adapter library that the rest of the app is moving to. Nobody can tell from the code what a tap on a month does or how a year tab loads its months. I want this screen to use the library's descriptive names and the dialog's standard close call, with the same behaviour: toggle enabled months, ignore disabled ones, switch year tabs, and close on confirm or cancel.

Today the dialog registers an item-touch listener typed as `com.c.a.a.a.d.c_2` and overrides a method `e(adapter, view, position)`. Inside it, `adapter.e(position)` fetches the tapped `MonthItem`. If that month is enabled, it flips `isSelected`, calls `notifyItemChanged(position)`, and refreshes the divider marker with `adapter.k()` as the current list. Each year-tab case (`rl_first_year` and its siblings) sets `selectedYearIndex`, highlights the tab, and if `yearMonths.valueAt(selectedYearIndex)` is non-null, passes that list to `adapter.a(dates)`. It then counts disabled months to find the first enabled position. Confirm and cancel both end in `dismissDialog()`.

The behaviour itself is fine. The problem is that these names say nothing about what they do. The calls map onto the quick-adapter library's readable API: the listener is `com.chad.library.adapter.base.listener.OnItemClickListener` with `onSimpleItemClick(BaseQuickAdapter, View, int)`, `e` is `getItem`, `k` is `getData`, and `a(list)` is `setNewData`. The same renaming is going through BillFragment, ProductPurchaseFragment and ChildErrorExerciseFragment, so this dialog should match them. I'll rename in place rather than wrap the old calls in helper methods. Helpers would only add a second naming layer that the other screens don't use.

For closing, I'm switching `dismissDialog()` to `dismiss()`. I still need to check `BaseBottomDialog` to confirm that `dismissDialog` did nothing beyond dismissing, such as clearing state or listeners. If it did, that work has to move or the base class needs a look. The `confirmListener.onConfirm(view, getSelectedDates(yearMonths))` call before dismissal stays where it is, so the listener still runs before the sheet closes.

A few edge cases need to hold. The disabled-month guard must still read `isEnabled()` from the same item the old `e(position)` returned, so taps on disabled months stay ignored. `getItem` may behave differently from the old accessor for a position outside the list. That probably can't happen from a real tap, but it's worth keeping in mind. `updateDividerVisibility` now receives `getData()`, which must be the same live list `setNewData` installed, or the marker will drift from the visible tab. The null check on `yearMonths.valueAt` before loading a tab stays as it is. Any remaining references to the old `com.c.a.a.a` types in this file's imports also have to go, and the library dependency must expose these classes.

A test should pin down the following. Tapping an enabled month toggles its selection and refreshes only that row. Tapping a disabled month changes nothing. Switching each year tab loads that year's months and scrolls to the first enabled one. Confirm delivers the selected dates and then closes the sheet, and cancel closes it without calling the listener.